The plan approval screens and the approval-record lists send the plan status to the server as bare numbers: 2 for approved and 1 for rejected. These numbers are repeated in several activities, both in approve/reject submissions and in record queries. Their meaning lives only in comments. Anyone reading or changing them has to remember which number means what, and the places can drift apart. The status values should be defined in one shared, named place and used everywhere. The code around them also has muddled local names that should read clearly.

Today CompanyPlanApprovalDetailsActivity builds its approval request with `agree?2:1`, and only a comment explains that the server wants 2 for approval and 1 for rejection. The personal approval screen uses the same ternary. CompanyRecordsActivity and PersonalRecordsActivity hardcode 2 and 1 when they ask for the passed and not-passed record lists. So one server contract is spread across at least four classes as unexplained integers.

I want a small PlanStatus holder in the model package with PLAN_STATUS_PASSED and PLAN_STATUS_NOT_BY. Each of those call sites should import it and use the names. That seems better than a private constant in each activity, because the point is one definition the screens share. It also seems better than an enum, because JSONObject.put needs the plain int the server already accepts. The values must stay 2 and 1 exactly, so the request bodies do not change. While I'm in these screens, I also want to tidy the code around them:
- `pro`/`cit` become `province`/`city`, and the pointless `0 +` / `+ 0` goes.
- `mOutrainid` becomes `mOuttrainid`, to match the "outtrainid" key.
- Vague locals like `tv`, `t` and `prokey`/`provaleu` get clearer names.
- A redundant `(String)` cast on `map.get("model")` goes.

None of this should change behaviour. For tests, the key check is that PlanStatus.PLAN_STATUS_PASSED is 2 and PLAN_STATUS_NOT_BY is 1. A request-building check would confirm that agree=true puts status 2 and agree=false puts status 1. The address text should still come out as province/city from DataListControl.getCity. Other places that still use bare status numbers probably need a look.